Today, if a single contact page request fails on the department people screen (and on the people search screen), the whole contacts stream errors and ends. After that, scrolling for more pages or typing a new keyword does nothing until the screen is reopened. A failed page should show the error state and leave the list working, so later loads and searches still go through.

In observeContacts, the stream combines skipRelay and keywordRelay into a pair. It marks loading on each new pair and then switchMapSingles into the page request. When that Single errors, the error reaches the outer Flowable, the doOnError clears loading, and the subscription terminates. The activity logs the error and shows it, but from then on its pipeline is dead, even though the relays keep taking input. I want the failure kept inside the per-request stream. So I turn each Single into a Maybe, and in its doOnError I clear isLoadingRelay and push the throwable to a new errorRelay. Then onErrorComplete lets switchMapMaybe move on to the next pair. Putting onErrorResumeNext with a sentinel Triple into the page stream would force callers to filter it out, which is why I prefer a separate errors Flowable.

The outer doOnError stays for errors outside the request. The activities need to subscribe to observeErrors and show the error. SearchPeopleViewModel gets the same treatment, and its comment about switchMapSingle needs updating. A test should check that when a page fails, an error is emitted and loading goes false, and that a later skip or keyword still emits contacts.